AddContentSourceActivity still lives in the old profile-set-up select_courses_and_groups package, even though it belongs with the community spaces feature. Move it into the community_spaces area so the code is organised by feature and the activity is easy to find, without any change in behaviour.

This file imports AddContentSourceActivity from de.gallenor.veed.ui.activity.b_profile_set_up.select_courses_and_groups, next to SelectCoursesActivity, which stays where it is. Since the class is moving to de.gallenor.veed.community_spaces.ui.activity, the old import stops resolving, so this file has to point at the new package. The class name and the way it is used stay the same. Only the import path changes. I could leave a forwarding class at the old location, but that would keep two names for one activity. It is cleaner to update every place that uses it.

The same import update is needed in the view holder, the notification handling, the profile set-up screens and the searchbar code. BackStackActivity also switches from MyProfileActivityK to user_mgmt's MyProfileActivity in the same move. I still need to check for any manifest entry or reflective reference to the old fully qualified name. The test is simple: the project compiles, and launching AddContentSourceActivity from these screens still works.